When a preview is stopped right after it starts, the decoder thread can keep running when it should end. A decoder thread that fails after being stopped can also leave the next preview marked as failed, so that preview stops queuing frames. If no decoder could be created, a thread starts anyway and only produces errors. Stopping a preview should reliably end its decoder work without affecting the next preview. A preview with no decoder should get another chance on a later frame.

Today `DecoderThread` sets `isRunning = true` at the top of `run()`, and the field is a plain boolean. If `stopThread()` is called before the new thread reaches `run()`, which can happen when the screen is paused or destroyed right after preview starts, that assignment overwrites the stop and the loop runs on. Without `volatile`, the loop also has no guarantee of seeing the flag change at all. I'll start the field at true, make it volatile, and stop touching it in `run()`, so a stop that comes early still takes effect.

In the catch block, any exception sets `isError`, which makes `onFrame` stop queuing and makes `previewStop` skip `stop()`. A thread that `previewStop` has already stopped may still hit an exception while the codec is torn down. That should not set the error for the next preview, so I'll only set `isError` while `isRunning` is still true.

Separately, `createCodec()` can leave `mCodec` null. Starting a thread then just produces exceptions and sets the error. I'll start the thread only when `mCodec` is non-null. I expect a later frame to retry, but I still need to check that the surrounding condition really re-enters this path.

Tests should cover three cases. A thread stopped before it runs must end. A stopped thread's exception must leave `isError` clear. A pause followed by a destroy must leave no decoder thread alive.